The generated data-binding classes, such as RankingRowBinding2, override the base binding lifecycle under the unclear names y(), w(), m() and H(). They also lack the variable-setting override that the binding base expects. The bindings should use the standard lifecycle method names and satisfy the full binding contract, so they compile cleanly and behave like ordinary data-binding classes.

Right now RankingRowBinding2 overrides y(), w() and m(). Its constructor calls y() after setRootTag(root). y() sets dirtyFlags to 0x1 and then calls H(). These line up with invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() from the standard binding base, but under names that don't say what they do. The class also has no setVariable(int, Object), which the base probably declares abstract. I'll rename the overrides and calls to the standard names and update the doc comment on dirtyFlags to say invalidateAll().

This layout has no variables, so setVariable should simply return false for every id. No default branch is needed. The same change has to go into every sibling binding. The ones with variables, such as MenuIngredientTextBinding and PortalFeedRowBinding, must instead forward the matching id to their setter and return true. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. Any variable id passed to setVariable returns false.